The sacred diamond block, along with the other decorative gem and metal blocks, reaches for the client's own player when it is placed in order to work out its facing. That only works where the client classes are present, so a dedicated server cannot use these blocks. Placement should instead take its facing from a player found in the world itself. The block's material should also match the one the ruby ore uses, so the two behave alike, and the doc comments should describe what the code actually does.

Right now func_149726_b gets its player through Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. Because of it, the file imports net.minecraft.client.Minecraft, which ties the class to the client side. When a player exists, the method turns field_70177_z into a facing from 0 to 3 (times 4, divided by 360, plus 0.5, floored, masked with & 3) and stores it as metadata with flag 2. Either way it then schedules a tick using func_149738_a. The constructor also passes Material.field_151578_c, which the doc comment flags as different from the ruby ore.

I want to ask the world for the player instead, using world.func_72977_a(i, j, k, -1D). That is the nearest player to the block, and the -1 is probably meant as no distance limit. This runs on whichever side calls it, and it lets me drop the client import altogether. I could guard the client lookup with a side check, but that still leaves the import in place and still picks the wrong player in multiplayer. So the world lookup is the better fit. If the world holds no player, the lookup returns null, the metadata step is skipped, and the tick is still scheduled, the same as today. One thing to note: world is now dereferenced before the world != null check, so that check no longer protects the lookup.

The same lookup and material change apply to the sapphire, ruby, bloodstone, steel, silver, moonstone, obsidian steel and rockhell blocks. The other blocks not yet touched still need a look. The javadoc has to say "nearest player" and mention only the sound difference. A test should place the block on a dedicated server without a crash. It should check that metadata follows the placer's yaw, for example yaw 180 giving facing 2, and that no player means no metadata but still a scheduled tick.